Several section tests each repeat the same six-line sequence that opens the settings from the menu and picks "Download first" as the default play mode. Copies already differ, since one idles the looper afterwards and others don't. The step should exist once, so every section test sets the mode the same way and stays easy to update.

Today Podcast32718Test clicks the preferences menu item on the screen and builds PodcastPreferences from the next started activity. It then clicks the first list entry, idles the main looper and clicks item 1 in the latest AlertDialog. Podcast32719Test and Podcast32721Test carry near-identical copies. Only the 32719 copy idles the main looper again after choosing the item. I'll move the sequence into AppServices, which every test already holds as services, as a method taking any Activity. That is better than a base test class, because the tests already share that helper. The shared version keeps the trailing idle, so the 32718 test now also lets the choice settle before it opens the episode.

The helper needs the Activity, AlertDialog, ListView and ShadowDialog imports in AppServices. The test files may lose imports they no longer use; in 32718 I still need to check whether ListView, AlertDialog and ShadowDialog are used elsewhere. The tests should keep asserting that playback goes through the cache. In 32721, the existing runUntil on getDefaultPlayMode returning DOWNLOAD still confirms the preference took effect.